Several names in the mine page and the code around it no longer say what they hold. There is a field called `flag` that tracks whether the page has resumed before, and a `testNews` parameter that actually carries the user's profile response. The same problem shows up elsewhere, with names like `getBrand118`, `spilctMoreSelect`, `aaaa` and `ismPullLoading`. Anyone reading or reviewing the code has to trace each one to learn its meaning. I want these renamed to descriptive names, with no change to runtime behaviour, so the code reads for itself.

In the mine page, the `onResume()` override checks a boolean called `flag`. If it is set, `doBusiness()` runs, and then `flag` is set to true. The whole thing is wrapped in a try that swallows exceptions. The comment above the field already says what it means: the first resume only sets it, and later resumes reload the page data. The name gives none of that away. Whoever reads `if (flag)` has to go back to the comment. Calling it `resumedBefore` makes the condition read the way the comment describes it.

`getMine(...)` takes a `BaseHttpResult<MineBean.DataBean>` named `testNews`, which is probably a leftover from some earlier use. The method checks whether the message equals "请登录". If it does, it switches the head views and clears saved preferences. Otherwise it loads the avatar and stores the data in `LocalStorage`. After that, whenever data is present, it fills the name, company, balance, badge and points, sets the WeChat label, writes the shared-preference entries, and updates `invitation`. The parameter is the mine response, so I'm naming it `mine`. That touches every `testNews.getData()` call in the method, but each one becomes `mine.getData()` with nothing else changed.

I'm deliberately keeping this a pure rename. I could factor `mine.getData()` into a local variable, or restructure the repeated `SharedPreferencesUtil.put` calls. Either one would change the shape of the method and make the review harder to trust. With a rename, every line maps one-to-one and can be checked at a glance. Any refactoring can come separately. The existing comments stay as they are, because they still describe the code accurately.

The same cleanup goes through the related files. In the cart fragment, `strings` and `stringid` become `shopNames` and `shopIds`. The `getDuodian` and `getCartList` parameters become `shops` and `cart`. In `RVAdminShopMoreGridAdapter.addItem`, the local `items` shadows the `items` field, which is why the code had to write `this.items.add(items)`. Naming the local `item` removes that confusion.

Some of the renames cross files, and those are where mistakes slip in. `getBrand118()` on `ApiService` becomes `getBrands()`, and `ComboAndBrandTest` calls it, so that call has to change too. `StringUtils.spilctMoreSelect` becomes `split`, and `ScreenActivity` uses it for the URL parsing. There the loop variables also become `pair` and `keyValue`. The adapter's `aaaa(int)` becomes `setMode`, and the recycler view's `ismPullLoading()` becomes `isPullLoading()`. Those definitions live in other classes. I still need to check every caller project-wide, including any other activity that uses the same adapter or recycler view, so that nothing is left pointing at an old name. Since these are Java renames, the compiler will flag any call site I miss.

A test should show that behaviour hasn't moved. The first `onResume()` must not reload, and a second one must. A "请登录" response must still clear preferences. A normal response must still fill the views and store the same keys. The brand test should keep passing through `getBrands()` and return the same list. A check on `StringUtils.split` should confirm it still matches `String.split` on a quoted separator, with trailing empty parts dropped.